The login screen still reaches layout alignments through the companion getters (the start alignment and the top-start alignment) and declares one local state reference with an older state type. Elsewhere in the project the composition and layout plumbing now goes through a different set of types, so this screen is out of step and probably no longer builds cleanly against them. I want the login screen to use the same alignment values and state type as the rest of the UI code, with no visible change to the layout or to the create-password behaviour.

The login screen builds its UI by hand against the composer. Two column measure policies come from BoxLayout.rememberBox. One takes ViewModelBackedScreen.arrangementTop and the other a BoxDp of 6.0f, and both get their horizontal alignment from Alignment.Companion.getStart(). The root box policy comes from BoxPolicies.boxPolicy with Alignment.Companion.getTopStart() and false, so the background, the column and the settings button overlap from the top-start corner. In the body there is a local stateRef typed as StateHolder, and which branch is taken depends on LoginUiState.createPasswordMode.

The surrounding UI code is being moved onto a different set of composer, slot and style types. That is visible in the request-sheet and screen-content lambdas and in the action renderer. This screen has to follow the same move. The alignment constants I need sit on GeoUtils as start and topStart, and the readable state type is ReadableState. I could keep going through the Alignment companion getters, but the other screens have dropped that path. Keeping two ways to reach the same alignment invites the two to drift apart. So I swap the values at the three call sites and leave their arguments alone: the same arrangement, the same BoxDp(6.0f), the same changed flags (0 and 6) and the same false propagate flag on the box policy.

The stateRef declaration is the fiddly part. Whatever is assigned to it in both the create-password branch and the normal branch has to be assignable to ReadableState. Any later reads through it also need to use methods that ReadableState offers. I still need to check both branches and where the reference is used after the if. If either branch yields something that is not a ReadableState, the retype breaks. The rest of the file, such as FillElement, materializeModifier and the spacer and FormSection calls, I leave as it is. It still needs a look to confirm those helpers match what the other screens now use.

A test should confirm nothing visible moves. The column children should stay start-aligned, with the top arrangement in the outer column and 6dp spacing in the password column. The root box content should stay anchored top-start with the overlap intact. The screen should switch to the create-password form when createPasswordMode is true and show the normal password, login, kiosk and create controls when it is false.